The products list in the addon screen still binds to an image-loading helper with unclear names (`s_2` with methods like `d`, `f`, `c`, `b`) and to `ProductItem` fields named `price` and `picture`. The achievements, addon and favorite lists are moving to plain Picasso calls and to the mapper-shaped models. The products list should do the same, so that product rows still show their title, price text and icon, and recycled rows never keep a stale image.

Right now `onBindViewHolder` sets the title, then writes `product.price.toString()` into the price view. It then calls into `s_2`: `d()` gets a loader, and in the null-or-empty branch `e()` is followed by `b(view, null)`. Otherwise `f(picture)`, `c()` and `b(view, null)` are called. Reading the sibling adapters, these map one-for-one onto Picasso's `get()`, `load(null as String?)`, `load(url)`, `fit()` and `into(view, null)`. So I can swap the names without changing behaviour. I prefer that to wrapping Picasso behind a new helper, since the other adapters call Picasso directly. `ProductItem` now probably comes from the product mapper. Its price text probably lives in `description` and its image URL in `icon`, so I bind those. The price then shows exactly as the mapper produced it, with no formatting here. I still need to confirm that those fields exist on `ProductItem` and that `description` really holds the price text.

The key edge case is recycling. A null or empty `icon` must still issue a load into the same image view, so the previous row's picture is replaced. The explicit `String?` cast keeps the overload unambiguous. A test should pin down three things: a row with an empty icon after one with a URL ends up cleared, a row with a URL is loaded with `fit`, and the price view shows `description` unchanged.